The heap-dump code keeps its primitive-keyed lookup tables in collection classes with unclear names such as `al`, `M`, `Y`, `K` and `aQ`, whose methods are just `a`, `b`, `c`, `d` and `e`. Readers cannot tell which call stores, reads, counts or iterates, so the stack-trace table, heap builder and duplicate reports are hard to review or change. These tables should use the well-known fastutil collections with their normal method names. What the code computes must not change: the same stack traces per thread serial, the same array class indexes, and the same duplicate counts and ordering.

StackTraceTable holds four maps. `strings` maps int ids to class-name strings. `records` maps long frame ids to `StackFrame`. `stackIndex` maps an int trace serial to a `long[]` of frame ids. `indexTable` maps an int thread serial to a long object id. `buildStackTraces` walks the keys of `stackIndex` and skips serials whose frame array is empty. For the rest it resolves each frame id through `records`, reads the object id from `indexTable`, and puts a `ThreadRecord` into a fresh int-keyed map sized to `stackIndex.size()`. The logic is sound. The problem is that every operation goes through names like `a(...)` and `c(...)`, so you have to infer from context that `a` is put, `c` is get, and `a().a()` is key-set iteration.

The fix is to use fastutil types that match each key and value pair. `strings`, `stackIndex` and the result become `Int2ObjectOpenHashMap`, `records` becomes `Long2ObjectOpenHashMap`, and `indexTable` becomes `Int2LongOpenHashMap`. The calls become `put`, `get`, and `keySet().iterator()`. The other choice in this code would be plain `java.util.HashMap` with boxed keys. I'm not taking it, because these tables can be large and primitive-keyed maps avoid boxing on every store. fastutil also stays close to the current shape: the same initial capacities (1024, 128, 32, 32) carry over unchanged, and the method order maps almost one to one. I'm keeping the raw types and casts as they are so this stays a pure rename with no behavioural change.

Default return values are the edge case that needs care. `indexTable.get(tsn)` on a serial that has no thread entry returns fastutil's default, which is 0L unless something sets it. I still need to check what `Y.c` returned for a missing key, so the object id stored in `ThreadRecord` stays the same. A missing frame id in `records`, or a missing string id, gives null from the object maps, which is probably what happened before. HeapBuilder shows why this matters: its `Char2IntOpenHashMap` relies on a -1 sentinel, so `defaultReturnValue(-1)` has to be set explicitly there. The key-set iterator still yields boxed `Integer` through the raw `Iterator`, so the `(Integer)` cast keeps working.

The same swap has to land in every file that uses these collections, or the old classes can't be dropped. That covers `Int2IntOpenHashMap` with `addTo` for the counting maps in DuplicateGroup and StringDupStats. Their `e()` clone becomes `clone()`, and their entry arrays become `Int2IntMap.Entry` sorted by `getIntValue()`. The referrer sets become `IntOpenHashSet`. Any caller of `buildStackTraces` also needs its declared type updated to the new map class. I'll check those callers, and `CountMaps.merge`, which receives these maps.

A test should fill a table with strings, frames, stack serials and thread object ids. It should then check that `buildStackTraces` returns one `ThreadRecord` per serial with a non-empty frame array, with the right class names, frame order and object id, and that empty serials are left out. It should also cover a serial with no `putLong` entry, so the default object id is pinned down. For HeapBuilder, a test should confirm that a repeated primitive array type reuses its index rather than appending a new one.